Network calls in PlayVideoCommentController, and elsewhere in the app, pick the HTTP method by passing a bare number such as 1 to setRequestType. A reader cannot tell from the call which method is used without checking the library. The calls should state their request type by a readable name, and the requests they send should not change.

The comment-list request and AddCourseComment both build an HttpInfo with setRequestType(1). That literal means POST in the HTTP helper library, but nothing at the call site says so. The same bare 1 appears across many classes, and some also pass a bare 4 to setCacheType. The risk is readability and maintenance. A wrong digit would compile quietly and send the wrong method, and a reviewer has to remember what each number maps to.

I'll use the named constant HttpInfo.POST in place of the literal. Wrapping it in a local helper or enum would add indirection for no gain, since the library already exposes the name. This is only correct if HttpInfo.POST equals 1. I need to confirm that in the library before touching any calls, so that behaviour stays the same. The other classes with literal request and cache types get the same swap. For the cache literal, I still need to check that the named value I choose equals 4. No test is likely to catch a regression here. A quick check that these endpoints still go out as POST is enough.